The STR function's evaluation code is hard to follow because its names say nothing about what they hold. The argument array is called `array`, the space left after the whole-number digits is `n`, the chosen decimal count is `min`, and the private helpers take parameters named `n` and `n2`. Anyone reading or changing how STR handles length and decimals has to trace every use to work out what each value means. The names should describe their roles, and the function's behaviour, results and error messages must stay exactly as they are.

STR's `evaluate` reads a number from the first argument, an optional length (default 10) from the second, and an optional decimals value (default -1) from the third. It then formats the result. The code has stars and sign handling, then computes how much room is left after the whole part's text. If decimals is not positive, or that room is 1 or less, it rounds to zero places. Otherwise it takes one off the room and rounds to the smaller of the room and decimals. The logic is fine. The trouble is the naming: `n` is used both for the remaining room in `evaluate` and for unrelated parameters in `toLong`, `toText` and `roundTo`. `roundTo(n, n2)` is the worst case, because its first parameter is the scale and its second is the value, and nothing at a call site tells you which is which.

I'm doing a pure rename, not restructuring the branches, because the aim is readability with no risk to behaviour. The argument array becomes `args`. The local `n` becomes `room`, since it measures leftover width. `min` becomes `places`, which is what it feeds into as the scale. In the helpers, `toLong` and `toText` take `value`, and `roundTo` takes `scale` and `value`, matching the `setScale` call. Renaming the parameter of the public `evaluate` override doesn't change its signature. The helpers are private, so no other code depends on their parameter names. I'll leave the `new Double(...).longValue()` form alone so this stays a rename only.

There are no edge-case changes. The `room <= 1` check, the decrement, the `Math.min` and the HALF_UP rounding all keep the same operands. Tests should still pin down the output before and after: the default length of 10, a length too small for the whole part, decimals given with enough room and with too little, and the three error messages for a non-numeric value, a negative length and negative decimals.